The DEST tab's city page has no test for the recommend cards in its header. Once the device gets a location fix, the header should show the sights of the chosen city, for example 故宫博物院 and 颐和园 for 北京. Nothing checks this today, so a regression would go unnoticed. The test must also leave the process unlocated so that other tests are not affected.

The existing tests in DestCityPageTest cover the city link and scrolling through the travel notes. None of them covers what happens after the app is located. The only test that simulates a location fix is in PickCityTest. There it builds an AMapLocation by hand, passes it to LocationManager's onLocationChanged, and afterwards resets LocationManager and LocationStore, because the location is kept for the whole process. If I copied that block into a second test, the reset code would exist in two places, and one copy could easily fall out of step with the other. So I move "give a fix" and "clear the fix" into two helpers in Screens, locateAt and unlocate. PickCityTest then calls these helpers, and the new test does too.

The new test first saves 北京 with id 299914 through DestCityHelper, so the page starts on a known city. It then builds HomeActivity and waits until the chooser shows 北京, which makes sure the fix arrives after the city is set. Next it locates at 39.9, 116.4, a point inside Beijing. The intent is that no switch-city dialog comes up, as it does in PickCityTest for Tianjin, though the test itself does not check this. Finally it waits for both 故宫博物院 and 颐和园 to appear in the recycler view. Those names probably come from the test backend's fixture data, which I still need to confirm. The call to unlocate goes in a finally block, so a failed assertion still leaves later tests unlocated.